Every adapter that looks up row views through ViewHolder.get repeats an explicit cast, such as (TextView) or (ImageView), even when the result goes straight into a variable or list that already states the type. In the order-group list this happens twelve times in one block, and the same pattern appears in the order, slash, search and SKU adapters. The casts add noise and make it easy to write a mismatched cast by accident. I want these lookups to read cleanly, with the view type taken from where the result is used and no change in behaviour.

In getView, GroupListAdapter builds three lists, mOrderStatus as List<ImageView> and mOrderTip and mOrderPayment as List<TextView>. Each is filled with four ViewHolder.get calls for the item_orderstatus ids (11–14, 21–24, 31–34), and every call carries a cast to the list's element type. The cast is the only thing on those lines that the list's generic type does not already say. OrderListAdapter repeats the same pattern with the same three lists, and SlashListAdapter, SearchCarInfoAdapter, SearchResultAdapter and SkuAdapter repeat it with single local variables.

Dropping the casts only compiles if ViewHolder.get returns a type parameter bounded by View, not plain View. Its declaration already has this form, because mOrderMore and mCarSPU in GroupListAdapter are assigned from it as Button and ImageView without a cast. Inside a call such as mOrderStatus.add(...), the return type has to be inferred from the parameter type of add. That relies on Java 8 style target typing in argument position, so I also need to confirm the module's source level. Under older inference rules T would collapse to View and the add would not compile. I prefer this to adding typed helpers per view class or a separate cast helper. One generic method covers every call site and keeps the lookups the same length they are now.

Behaviour should not change. The compiler still inserts a checkcast where a result is assigned to a typed local variable, so a layout id that points at the wrong widget type still throws a ClassCastException at bind time there; in the add calls the parameter erases to Object, so the check moves to where the list element is later read. The caching inside ViewHolder and the ids being looked up stay exactly as they are. The list order also stays the same. That matters because OrderListAdapter's comment says index 0 is the first step and the status helpers address steps by position.

The rest is mechanical, removing the casts in every adapter that uses the helper, including files beyond the ones already listed. The main check is that the whole project compiles after the casts are removed. A test should then inflate an item_grouporder-style row and bind it, confirming that the status, tip and payment views land in the right list positions with the right types. It should also confirm that a deliberately wrong target type still fails with a ClassCastException.